The modify-refund-application screen misbehaves in several places. Choosing an option in the dialog does not refresh the refund amount in one of the two branches. Submitting with an empty or non-numeric amount can crash instead of showing a tip. On the submit path for types 0 and 1, a zero or negative amount is not rejected. In the picture grid, a failed compression or a mismatched upload result leaves the screen stuck "uploading", so pictures can't be deleted and unsent ones stay visible. Picking more pictures mid-upload corrupts the batch. All of these should fail gracefully.

Two refund-amount paths are involved. In the dialog callback, one branch calls getRefundMoney(true) so the amount lands in the field, but the other branch does nothing, so the amount is never fetched there. I'll add an else that calls getRefundMoney() with its default. In the confirm handler, mTvBackMoneyDesc.text.toString().toDouble() throws on an empty or non-numeric string. Switching to toDoubleOrNull() with a 0.0 fallback sends such text into the existing "退款金额必须大于0元，请修改" tip.

The submit branch for types 0 and 1 checks for empty text and then compares the amount with dto?.backMoney, but never rejects zero or negative values. I'll add a check there with the same fallback that toasts the same message and returns. This also protects the later toDouble() call: any text that fails to parse becomes 0.0 and returns before that call. Doing the same fallback-and-return at the comparison would work too, but a separate guard keeps the two messages distinct.

The upload flow causes the stuck state. onSuccess sets isLoadImage = true before each compressImage call. The upload fires only when da.size == objects.size, and onError is empty. So one failed compression means the count is never reached, nothing is uploaded, and isLoadImage stays true, which blocks deletion. Likewise, onUploadFilesResult clears isLoadImage only inside the forEach of the matching branch. A result that fails isEqual leaves the flag set and leaves the unsent thumbnails in the grid.

I'll add a failedCount, reset it at the start of each batch next to da.clear(), and make both onSuccess and onError of the compressor test da.size + failedCount == objects.size. In onError I'll also drop that path from data and notify the adapter. When the last item finishes and nothing compressed, I'll clear isLoadImage directly, since no upload result will arrive to do it. Otherwise I'll upload what did compress. In onUploadFilesResult, the mismatch branch will clear data from workPic.size to the end and notify. isLoadImage will then be cleared unconditionally after the if/else. That trimming assumes the entries in data past workPic.size are exactly the pending pictures of the current batch. The thread appends the new paths to data, and failed ones are already removed, so that probably holds, but I want to confirm nothing else is stored in data. Whether the compressor callbacks run on the main thread, where notifyDataSetChanged is safe, also still needs a look.

A second pick while an upload is in flight would clear da and objects under the running batch. I'll refuse it in onSuccess with a "正在上传图片" toast while isLoadImage is set. Rejecting is simpler than queueing the second batch. It is only safe now that every outcome clears the flag. In the photo() callback of the picture dialog I'll reset isOpenCamera to false. The flag's wider role is unclear, so I'll check where it is read to make sure resetting it there fits.

Tests should pin down these cases. Empty or non-numeric amount text produces the tip, not an exception. A zero amount is rejected on the type 0/1 path. The non-shipped dialog branch triggers a refund-amount fetch. A batch where one of several compressions fails still uploads the rest and removes the failed thumbnail. A batch where all fail clears isLoadImage without calling upLoadFiles. A mismatched upload result trims the grid back to workPic.size and re-enables deletion. A pick during an upload is refused.